Balloons built from the POI balloon layout come out wrong. The point is always bound as a subject bubble, and that assumes subject-specific view ids that the POI layout may not have. Map places such as guide destinations need a proper POI bubble when they are shown in a balloon.

Right now the balloon builder inflates whatever baseLayoutId it is handed with FragmentUtils.inflateView. It then unconditionally calls bindSubjectBubble on the anchor point. The existing comment admits the catch: the subject layout ids have to exist in baseLayoutId. When the caller passes R.layout.map_view_poi_balloon, that assumption probably fails. The subject fields are missing or wrong, and the surrounding try may swallow the failure. The new guide browser map adds places as plain MapPoints, which makes this path more likely to be used.

The fix is to choose the binder from the layout. R.layout.map_view_poi_balloon goes to bindPoiBubble, and every other layout keeps bindSubjectBubble, so current subject callers behave as before. Keying on the layout id, not on the point's type, keeps the binder and the view ids in step. I still need to confirm that bindPoiBubble takes the same arguments and that the POI layout has R.id.mainViewBubble, which is looked up afterwards. A test should inflate both layouts and check that each bubble is filled without an exception.